The massage screen still calls the old top-level helper in the form `visible(view, flag)` to show and hide the countdown layout, the started layout, the toolbar's right button and the countdown text. Other screens are being moved to receiver-style view extensions, for example `it1.snackDismiss()`. This screen should use the same style so that it keeps compiling against the shared utilities. It should behave exactly as it does today.

Today `initUI` shows `layout_countdown` and hides `layout_massage_started`, the toolbar's `rightBtn` (when it is non-null) and `countdown_massage_text`. `startMassageVideoUI` sets `timerIsFinished` first and then flips the same three views. Every one of those calls goes through a free function that takes the view as its first argument. Elsewhere the helpers are moving to extension form: `snackDismiss` is already called on the view, and `getFormattedValueWithPercentageAndBrackets` on the value. This screen probably needs the matching `visible(Boolean)` extension on `View`. Whether the old two-argument form still exists in the shared module is something I still need to check.

I'm keeping the explicit `requireView().findViewById<...>` lookups rather than switching to the synthetic-style properties such as `layout_countdown`. Those accessors exist for this layout, but the fragment's lookups already work. Switching would also require the fragment to be an `AndroidExtensionsBase`, which I haven't confirmed, and it is a bigger change than the rename. The nullable `rightBtn?.let` stays as it is and just calls `it.visible(false)`. Ordering in `startMassageVideoUI` must not change, because `timerIsFinished` has to be set before `startMassage` reads it. A test would check the visibility state after `initUI`: countdown shown, started layout and message hidden. It would then check that state inverts after `startMassageVideoUI`. Any other callers of the old helper in modules I haven't opened still need a look.